This fragment still calls the LINE and Google sign-in SDKs through short, unclear method names such as `b()`, `a()`, `K()` and `Q()`. It also overrides `initData` and `initImmersionBar`, which no longer line up with the fragment base class used across the other screens. The fragment should read the login results through the SDKs' documented, descriptively named accessors. Its setup and status-bar styling should run at the same lifecycle points as the other fragments. LINE and Google login must keep passing the same values to the login call as they do today.

Right now `initData` sizes the banner to a 750:500 ratio of the screen width, and `initImmersionBar` sets a light status-bar font. In the result handler, the LINE branch switches on `result.b()`, reads the profile from `result.a()`, and takes the id, name and picture from `a()`, `c()` and `b()`. The Google branch reads the account through `K()`, `d()`, `Q()`, `h()` and `N()`. These names say nothing about what they return, so the code cannot be checked against the SDK documentation. They also need to match whatever SDK build the project compiles against. The sibling fragments (the history, home and mBrush screens) are moving to the named APIs at the same time, so this file has to follow.

For the lifecycle hooks, I'm overriding `onLazyInitView` and `onSupportVisible` instead. The other fragments are moving to these at the same time, and the base class probably dispatches them. I keep the super call first in each. `onSupportVisible` can fire more than once, each time the fragment becomes visible again. Re-applying `ImmersionBar` there is what I want, because a sibling screen may have changed the bar in the meantime. Banner setup in `onLazyInitView` should still run once.

For the SDK calls, I map each unclear accessor to its named counterpart. On `LineLoginResult` that gives `getResponseCode` and `getLineProfile`. On `LineProfile` it gives `getDisplayName`, `getUserId` and `getPictureUrl`. On `GoogleSignInAccount` it gives `getGivenName`, `getDisplayName`, `getPhotoUrl`, `getEmail` and `getId`. The local variables and the arguments to `login` stay where they are, so the only change is the name of the call. Whether `lineId` and `name` end up paired as intended still deserves a separate look, and I leave it alone here. The stray `account.getEmail()` whose result is discarded stays as it was.

The edge cases keep their current handling. A null data intent still reaches the failure branch. A null picture URL becomes an empty string. If `toString` throws, the code falls back to `getPath`. LINE still logs in with type 5. A test should check that a SUCCESS LINE result calls `login` with the profile's values, an empty picture string when the URL is null, and type 5. It should also check that a Google account's id, name and photo reach the same places as before. Finally, it should confirm that the banner height is computed once and the status bar is re-styled each time the fragment becomes visible.